The "just added manually" snackbar hard-codes its English text. That covers the message saying the parcel was added to or from you, plus the "Change direction" and "OK" buttons. The rest of the home page is moving to localized string resources at the same time. Until this snackbar does too, it cannot be translated, and a Norwegian user sees English next to localized text. The snackbar should show its text from the app's translatable resources.

ParcelsJustAddedManuallyHandler exposes `message` as a String computed from `parcelsJustAdded.direction`. It gives "Added as a parcel to you" for ParcelDirection.RECEIVE and "Added as a parcel from you" otherwise. Content() renders it inside a Snackbar, and the two TextButtons use literal "Change direction" and "OK". None of this goes through resources. That is the same gap I'm closing in AddParcelHeader, ParcelTabs, DiscountCodes and the other home-page composables.

`message` is a property outside composition, so it can't call stringResource. I could pass a Context in to resolve the string, but the handler doesn't have one. The simplest option is to change `message` to return the resource id (an Int) and resolve it with stringResource inside Content(), which is composable. Any other caller that reads `message` as a String needs checking and probably updating. I also need to add string resources for the two messages, the change-direction label and a shared "ok". Translations should follow. A test should check that `message` maps RECEIVE to the "to you" resource and any other direction to the "from you" resource. The rendered snackbar should show the resolved text.